The lock state class in the lockscreen package is being renamed to LockScreenController, together with some of its methods. This notification listener still imports and uses the old name, so it won't compile. It needs to follow the rename and keep its current behaviour: notifications are handled in every state except UNLOCKED.

The listener gets the state object from NiceLockApplication.getLockStateManager(). It returns early when getState() equals the nested LockState2.UNLOCKED, so notifications go on to the lock screen while locked or paused. The class that owns that enum now has a new name, and the old import, local variable type and enum qualifier no longer resolve. The application getter keeps its name, so only the type references change here.

I'm keeping this to a plain rename rather than switching the listener to the controller's renamed dispatch methods (onTextEvent, onNotificationEvent). This file only reads the state, so no call sites need new names. The check has to stay "not UNLOCKED". It should not be tightened to LOCKED, which is what the accessibility service checks. The receivers, the delayed unlock task and the accessibility service get the same rename. A test should confirm that a posted notification is ignored when UNLOCKED and processed when LOCKED or PAUSED.